The track-info and playback-state paths of this audio activity still evaluate several values that are never used: a player-type extra, a live-stream check and an HTML comparison on the track URI. This noise obscures what the code actually does. The same cleanup is due in the sibling audio activities.

The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra, with a default of 0, and throws the result away. The state switch depends only on the STATE string passed to PlaybackState.valueOf. When a playlist item is picked for track info, `item2.type.isLiveStream()` is evaluated and its boolean dropped before `trackInfoItem` is set and the getting-info dialog is shown. After the track-info dialog opens, `isDifferentHtml(trackInfoItem.uri)` is called and its result is also ignored. None of these values feed a condition or a field, so I'm deleting the calls outright rather than wiring them into the logic. Wiring them in would change behaviour nobody asked for.

The one thing I need to confirm is that `isDifferentHtml` and `isLiveStream` only compute and return, with no side effects such as caching or storing state. If either method is referenced nowhere else afterwards, it probably becomes dead and needs a look. The valueOf-on-null behaviour is untouched. The sibling activities carry the same calls, under names like `isNewHtml` and `hasNewHtml`, and get the same treatment. A test should check that state broadcasts still drive the UI and that both dialogs still appear in the same order.